The settings tests check the "Trava e privacidade" section's toggles, but nothing exercises the ways users actually reach privacy information from it. The privacy policy link, the spoken summary of that policy, and the path to "O que o assistente sabe" from settings could break without any test failing. This matters for users who rely on voice and simple navigation. I want the tests to walk these paths the way a user would and confirm each one works.

Right now the lock and privacy test stops after confirming the settings-lock switch and its explanatory text, then moves on to "Tela e botões". The memory test skips navigation entirely: it calls openRoute with AppRoute.Memory.INSTANCE and goes straight to the memory screen. So the entry points a user really uses, "Política de privacidade" and "O que o assistente sabe" inside the privacy section, have no coverage. If either stops being wired up, the suite stays green.

I'll extend the lock test. While the section is open, it taps "Política de privacidade", then "Ouvir resumo", and asserts that the last text sent to the TTS shadow starts with "Resumo da privacidade." A prefix check pins the spoken content without tying the test to the whole wording. Afterwards it calls goBack and idles the main looper so the existing "Tela e botões" steps still start from settings. Probably a single goBack is enough to get from the policy screen back to settings, but I need to confirm that, because a wrong back stack would quietly break the steps that follow. In the memory test, I'll replace the direct route with opening AppRoute.Settings2.INSTANCE, idling the looper, and tapping "Trava e privacidade" and then "O que o assistente sabe". The later assertions on "1 ainda não ouvidas" and "Apagar" then check that this path lands on the same screen the direct route did.